The map screen keeps the chosen navigation mode in a field named `isWalk`. The name suggests a yes/no walking flag, but the field actually holds three values: 1 for walking, 2 for bus and 3 for driving. Readers can easily mistake a check like "isWalk == 2" for a bug, or assume only walking is tracked. The field should have a name that says what it holds, a route mode, and the current behaviour of every route option should stay exactly as it is.

Right now `isWalk` is an int that the walk, bus and car buttons in the click handler set to 1, 2 or 3. The walking-route error path also sets it to 3 when the walk distance is too far and then searches again. `searchRouteResult` branches on `isWalk == 1` for a walk query and `isWalk == 2` for a bus query, and the field's doc comment says anything else is treated as driving. The code works. The problem is only the name: a boolean-style "is" prefix on a three-state selector misleads anyone reading the branches or adding a mode.

I'm renaming it to `routeMode` and keeping the int values and the existing doc comment. Turning it into an enum or named constants would be more self-documenting. But that would change every comparison and assignment, and it adds more than a naming fix needs. A plain rename keeps the meaning of 1, 2 and 3 the same, and it keeps the fallthrough to driving for any other value. The field is private, so I expect every use to be inside this class. Even so, I'll check that no other reference, including reflection or saved-state keys, uses the old name.

Each use has to change together: the declaration, the three button cases, the fallback to driving after the distance error, and both comparisons in `searchRouteResult`. The bus case still runs only when `city.equals(shopcity)` and otherwise shows the message. There's no new behaviour to test. A useful check is that walk, bus (same city and different city) and car each still start the right query, and that a too-far walk still falls back to driving.